Picking a default calendar in the settings radio list should save that choice to the shared app settings and return to the previous screen. The same shared settings store should be used here as in the other settings rows, so the saved default stays consistent across the app.

Right now DefaultCalendarRadio builds its select action by remembering a PlanJobAction(9, nav, cal) and casting it to a plain () -> Unit. That action takes an opaque numeric selector, so it's unclear from here what it writes or whether it goes back. Meanwhile the neighbouring rows are moving to write through CalendarApp.prefs.update and then call nav.back(). HomeAreaItem and ReminderChoiceClick already do this, and the settings state is becoming a read-only State<Settings>. I want this row to follow that same path, so the radio does its work in one visible place.

I'll keep the remember keyed on cal and nav, so the lambda is rebuilt only when either changes. I'll type it explicitly as () -> Unit instead of casting. Inside it, I'll run CalendarApp.prefs.update with a CalendarToggleCallback(cal, 2) as the settings transform, then call nav.back(). The transform is cast to (Settings) -> Settings, so Settings needs importing. Mode 2 of that callback probably means "set as default". I still need to confirm what it writes before relying on it.

A test should pin two things. Selecting a calendar should leave the default id in prefs equal to cal.id. And a single nav.back() should happen after the update.